The project's own collections helper class, CollectionUtils2, duplicates the standard Kotlin collection utilities. Its size-hint method is also reached under inconsistent names across the code (collectionSizeOrDefault, sizeOrDefault, l0). Code that presizes lists and maps should use the standard kotlin.collections.CollectionsKt helper, so there is a single, well-known source for this behaviour.

In TrophyGames, two ArrayLists get their initial capacity from CollectionUtils2.collectionSizeOrDefault with a default of 10. One is the list of trophy ids built from DusklightTrophies.TROPHIES when the saved map is empty. The other is the list of trophies built from the resolved keys. The same call shows up in settings, launcher, manual and metadata code. In some places it goes by sizeOrDefault or the unclear name l0. I'm replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.collectionSizeOrDefault directly. I'm not adding another local wrapper, because a wrapper would only keep the naming drift going.

This is a presizing hint, so behaviour must not change. If the value is a Collection, its size is used; otherwise 10 is used. The list contents come only from the loops that follow. CollectionUtils stays, because sortedCopy is still needed. I still need to check that nothing else imports CollectionUtils2 before it can go. A test should confirm that the trophy list matches the key order and count, both with an empty map and with a populated one.